When the credit wallet screen is left for the history screen and then returned to, its error, loading and wallet-details observers build up, so messages and loader updates can fire more than once. Each view should have only its own observers, removed with that view.

Today onViewCreated subscribes to getError, getIsLoading and fetchAbout using the fragment itself as the LifecycleOwner. The fragment outlives its view when it goes onto the back stack. Coming back from the history screen runs onViewCreated again and adds a second set of observers, while the first set is still attached to the fragment's lifecycle, which has not ended. A single error emission can then show two snackbars, and showLoading or hideLoading runs twice. The old lambdas also keep calling into a fragment whose earlier view is gone. Passing getViewLifecycleOwner() ties each subscription to the view that made it, so it is removed in onDestroyView. Calling removeObservers by hand would also work, but it is easy to get wrong.

The same pattern appears in the terms, transaction history, order history, profile, wish list and offer details fragments, so they change in the same way. The observers started by clicks on the cart and wish list screens still use `this`; those need a separate look. The comment about refetching stays accurate, because fetchAbout still makes a new request for each view. A test should leave for history, come back, trigger one error and check that exactly one snackbar appears and that getError has only one active observer.